In the ad loader factory, Kuaishou config items of type 5 (full-screen video) are sent to a separate full-screen loader class. Type 7 already uses the shared full-screen adapter. Type 5 should be served by that same adapter, so both full-screen cases behave the same and the duplicate loader can go.

Today the Kuaishou branch of the factory switches on the item type. Case 5 builds a KuaishouFullScreenVideoLoader, and case 7 builds a KsFullScreenVideoAdapter, with the same constructor arguments (context, adSource, positionConfigItem, adListener, params, sceneAdId). That leaves two code paths for what is the same kind of ad. Any fix to full-screen loading has to be made twice, or the two types drift apart. Since the adapter already takes the identical argument list, I can point case 5 at KsFullScreenVideoAdapter and drop the import of the old loader. I could merge case 5 and case 7 into one fall-through label, but I'll keep two explicit returns so the switch shape stays as it is.

Other Kuaishou loaders such as the reward loader now sit on a shared base class. Anything else that still references KuaishouFullScreenVideoLoader needs a look before that class is deleted. A test should check that types 5 and 7 both produce a KsFullScreenVideoAdapter, and that the neighbouring cases (4, 9) are unchanged.